Screen sharing needs to hold up in four situations.

First, when sends fail long enough to end a share and the user dismisses the dialogs, reconnects and shares again, the new share must send only its own frames, not frames from the old capture as well. Second, a capture that is stopped and started again, as on a connection's next CONNECTED, must ask for consent again and resume sending frames. Third, a phone that cannot capture its own sound must still share the screen, with no audio. Fourth, frames must keep the times they were drawn at, even when early frames wait for the sound to start.

The sharing tests in this class cover the normal flow, but nothing pins down what happens to a capture after its share ends or restarts. The risk is a capture that outlives its share. If the old compositor or its frame sink stays attached after failed sends end a share, a second share would send both the old and new streams to the same side, about twice the frame count. If stopCapture leaves state behind that blocks a restart, startCapture could report success and never send another frame. I need tests that hold the behaviour in place whatever the production fix ends up being.

For the failed-sends case I drive a real share. I turn on SspClient.failSends for two seconds, turn it off, dismiss both OK dialogs, type HUDDLE01, connect, tap screenShareButton and give consent. Then I count the LEFT frames over one more second. The compositor draws every 100 ms, so one second should give about ten frames, and I allow up to 11 for timing at the edges. A leftover capture would push the count well past that. Asserting exactly ten would be fragile at the edges of the window.

For stop and start, I call stopCapture on the DittoCapture that comes from the service. I check that no frames arrive in the next half second, so the stop really stops. Then I call startCapture with the activity's projection manager, expect true, answer the consent prompt it raises again, and expect the frame count to grow.

Sound capture needs a way to fail in the tests, so the playback-capture shadow gets a switch that makes building the recorder throw UnsupportedOperationException. The shadow resets the switch when the app next starts, so it cannot leak into other tests. With the switch off, the share must still go ahead: frames on both LEFT and RIGHT, zero audio packets on LEFT, and the sharing screen shown.

Last, the timestamps. Early frames probably sit in a cache until audio starts. If they are stamped when they are flushed rather than when they were drawn, the spacing between them breaks. So I assert more than five frames and exactly 100 ms between every pair of consecutive frames.